Logging out in Settings does not last. The screen shows "尚未登录", but after the app is started again the previous account is signed in once more, because its stored login is still there. Logout should clear every stored login so the user stays signed out.

In the logout listener I call `dao.deleteById(AppConfig.currentUser.getId())` before clearing `AppConfig.currentUser`. The in-memory `UserProfile` is probably built from the login JSON, not read back from the table, so it has no row id. The delete then matches nothing, and the next launch of `RootActivity` probably restores the user from the stored row. Duplicate rows are a second problem: the same user can be inserted more than once, so even a correct single delete would leave a copy behind.

I could look rows up by uid instead. But the app keeps only one signed-in user, so wiping all of them is simpler and removes duplicates too. I will iterate `dao.loadAll()` and call `deleteById` on each stored profile, since loaded rows carry real ids. This no longer relies on `currentUser` having an id, although the next line still clears it. The test should insert the same user twice, click logout, and check that `currentUser` is null, the status text reads "尚未登录", and the button reads "登录". It should then start `RootActivity` again and confirm that `currentUser` is still null.